The custom views in this code, including the focus-animating layout, look up their styleable attributes, drawables, ids and layouts through separate holder classes in a `res` package instead of the app's generated `R` class for `com.tvjianshen.tvfit.hz`. Those holders have to be kept in step with the real resources by hand, and any drift means the wrong attribute or drawable gets read, or the build breaks. The views should refer to their resources through the app's own `R` class so that attributes, backgrounds and layouts always match what the resource compiler produces. Focus scaling, timing and backgrounds should behave exactly as they do now.

Today the layout reads its attributes in `init` by passing `Styleables.FocusAnimRelativeLayout` to `obtainStyledAttributes`. It then reads five floats by index constants from the same holder: the unfocused and focused X/Y scales and `animDuration`, with defaults of 1f, 1.1f and 300. It sets `Drawables.focus_background` as the background when it is set up and again on gaining focus, unless `hasDisabledBackground` is true. Every one of those values comes from the `res` holder classes rather than from the generated `R`. It is unclear how those holders are kept in step with the declared resources. If they ever disagree, the styleable array or an index points at the wrong attribute, or the background id is stale. That is the need I am addressing.

The fix is to import `com.tvjianshen.tvfit.hz.R` and use `R.styleable.FocusAnimRelativeLayout` and its `_unfocusScaleX`, `_unfocusScaleY`, `_focusScaleX`, `_focusScaleY` and `_animDuration` indices, plus `R.drawable.focus_background`. I could keep the `res` classes and make them forward to `R`, but that keeps a layer with no benefit. The generated class is what the toolchain guarantees to be correct, so I drop the indirection. The surrounding logic stays as it is: the try/catch that keeps defaults for unread attributes and always recycles, the `super.setOnFocusChangeListener(this)` wiring, and the `ViewCompat.animate` scale call. I need to check that the `declare-styleable` for this view declares exactly those five attribute names. If it does not, the `R.styleable` references will not compile. I also need to check that `focus_background` exists as a drawable and that this code builds in the module whose `R` package matches that import.

The same swap has to happen wherever the holders are used. That covers `FoucsAnimatRelativeLayout` (its styleable and the `focus_anim_state` tag id) and both keyboard views (their layouts, panel ids and capital-key drawables). In the keyboard views the casts on `findViewById` for the title and action `TextView` can go, because the generic return type covers them. Other files probably reference the holders as well and still need a look. The `res` classes can only go once nothing uses them.

A test should inflate `FocusAnimRelativeLayout` from XML with explicit scale and duration attributes and check that focusing animates to those values. Without attributes, it should fall back to 1f, 1.1f and 300. It should also check that the focus background is applied only when the background is not disabled.